The ChipInfoFactory helpers that UartPort uses to route incoming endpoint data have misleading names. One returns a serial/port index but is named after interface numbers. The other only matches interrupt IN endpoints but reads as if it matched any IN endpoint. Renaming them makes the routing in onData readable and harder to misuse.

In onData, UartPort calls ChipInfoFactory.findInterfaceNumber to get the index of the endpoint group an endpoint belongs to, or -1 when none matches. It stores the result in a variable called serialNumber. The allocateBuffers comment says the buffer keys must match that value. So the function really yields a serial/port index, not a USB interface number. The second helper, containsInEndpoint, is documented as true only for an IN endpoint whose number matches some group's interrupt endpoint; bulk endpoints never count. Its name suggests it matches any IN endpoint. Reading onData, someone could easily think bulk IN data is being diverted to the driver.

I am renaming the two to findSerialNumber and isInterruptEndpoint, with no change in behaviour, and updating the allocateBuffers comment to name the new function. Other callers of the old names elsewhere in the project still need a look and must be updated too. Behaviour-wise, tests should still show that -1 is returned for unmatched endpoints and that bulk IN endpoints give false.